In the calendar menu view model, the local flag that decides whether an owner row shows as selected is named `allSelected`. It is true when any of the owner's calendars is selected, not all of them. The misleading name invites wrong edits and should match the real behaviour.

Right now `CalendarMenuViewModel` computes `allSelected` as `calendars.any { it.selected }`. The comment above it already says it is true when at least one calendar is selected. That flag drives two things. It chooses whether `importedCalendarCount` is the live count of selected calendars or the remembered custom selection. It is also passed as `selected` on the owner row. The behaviour is what we want: a partly selected owner shows as selected and shows "2 of 5". Only the name says otherwise, so someone reading it could "fix" the logic to use `all` and break partial selection.

I could change the predicate to match the name, but that would change behaviour the comments document. So I'm renaming the local to `anySelected` and updating both places that use it. Nothing outside this block refers to the local, so no other code changes. Behaviour stays the same. An existing or new test should check that an owner with a partial selection is shown as selected with the live `selectedCalendarCount`.